Several helper types used by AppUtil have names that say nothing: the logger passed to the native-library lookup, the backend row and its builder, the priority enum and its int-to-value mapping, and the API 29 service-binding helper. Readers of the cursor-parsing code in apply, and of the bind path, have to jump to each type to learn what fields like U, V and W mean. The wanted outcome is descriptive names for these types, their members and the local variables that use them. Behaviour must stay exactly the same, and the existing AppUtil cursor test should keep passing.

Today apply walks the cursor and reads column 1 as the backend name, column 2 as an int mapped through qg0.b, and column 3 as optional Base64 text. Each row is built with c7.a(), which hands back a d4, and its fields are set through U, V and W. A null name logs "Null backendName" and returns null, which throws away every row read so far. The bind path calls j3.t on API 29 and up when an executor is given, and otherwise falls back to context.bindService with flags 4225. findNativeLibraryEntry takes its logger as a v0. None of these names tells the reader anything, so the code can only be followed by opening each class.

The fix is a pure rename. c7 becomes BackendRow, with builder() in place of a(). The builder becomes BackendRowBuilder, whose fields are backendName, priority and extras and whose build() takes the place of a(). qg0 becomes Priority, with fromValue in place of b. j3 becomes BindServiceApi29, with bindService in place of t. v0 becomes Logger. In apply I also rename arrayList to rows and string to backendName, and I change the comment that mentioned qg0.b. I could wrap the old names in new types instead, but that would leave two names for the same thing. Renaming in place keeps one clear vocabulary.

No logic moves. The null-name early return, the rule that a null extras column stays null instead of empty, the SDK 29 check, the 4225 flags and the unclosed cursor all stay as they are. Other callers of these types, such as users of v0 or of qg0's constants, probably exist elsewhere and need the same renames. I'll search the project for each old identifier before calling the change done. The builder's build() call must still pass its fields in the order of the BackendRow constructor, which takes name, extras and then priority.

The existing AppUtil cursor test only needs its references updated to BackendRow and Priority. It should still check that "cct" with priority 2 maps to HIGHEST with extras {7, 8}, and that the second row maps to VERY_LOW with null extras. Those checks are what show the rename left the behaviour unchanged.